The click bindings for the delivery screen keep their five clickable views (back image, accomplish, confirm, get-sign-code and the plain view) in fields whose names are long strings of digits. Nothing in those names says which view is which. Someone reading or debugging the binding, especially the unbind cleanup, has to match each number back to its lookup by hand. The fields should have readable names that identify each view. Click handling and unbinding must behave exactly as they do now. The "Me" screen binding needs the same cleanup so the two stay consistent.

Right now `DeliveryFragment_ViewBinding` declares five `View` fields, `view2131296505`, `view2131296819`, `view2131296834`, `view2131296848` and `view2131297089`. It is unclear why they carry those names. The constructor looks up `R.id.imageBack`, `R.id.textAccomplish`, `R.id.textConfirm`, `R.id.textGetSignCode` and `R.id.view`, stores each result in one of those fields, and attaches a `DebouncingOnClickListener` that forwards to the fragment's `ClickListener`. `unbind()` clears `target`, then sets each stored view's listener to null and nulls the field. The code works, but the numeric names are the whole problem. To check that unbind detaches the listener from the confirm button, I have to scroll up and find which number was assigned right after the `textConfirm` lookup.

The fix is a pure rename. Each field takes a name derived from the view it holds: `backView`, `accomplishView`, `confirmView` and `signCodeView`. The view bound to the bare `R.id.view` id becomes `blankView`. I can't tell what that view is for from this file, and calling the field `view` would clash with the local `view` variable the constructor reuses for every lookup. I considered leaving the fields alone and adding a comment beside each one to name its view. That still leaves the unbind block as a run of opaque numbers, so renaming is the better fix. The lookups, the `DebouncingOnClickListener` bodies and the order of the unbind calls all stay as they are.

The edge case is getting a pairing wrong, for example assigning the confirm view to `accomplishView` while unbind still treats them symmetrically. That would compile and look fine but be misleading to read. I'll match each new name to the lookup immediately before its assignment. I'll also keep unbind in the same order: back, accomplish, confirm, sign-code, blank. Each rename has to cover the declaration, the constructor assignment, and both lines in `unbind()`, so that no old name is left behind.

`MeFragment_ViewBinding` has the same pattern and gets the same treatment. Its fields become `imageHeadView`, `myRecordView`, `abormalExpressView`, `evaluateView` and `settingView`. `abormalExpressView` keeps the existing misspelling from `textAbormalExpress` so the field still lines up with its id. A test should check that after binding, each of the five delivery views still delivers a tap to `ClickListener` once. It should also check that after `unbind()` none of them holds a click listener, and the same for the "Me" screen's five views.